The shared static in AppConfig that tracks whether an app install is in progress is named `lastResult`. The name says nothing about installing, and every log line that prints it calls it "m_bIsInstalling". Anyone reading the install receivers, services, activities or the detail-screen receiver has to work out from context that "true" means an install is underway. The field should get a name that says what it holds. Every place that reads or writes it should use that name, and comments should refer to it correctly. Install behavior and log output must not change.

Today `AppConfig.lastResult` is a public static String that starts at "false". InstallerReceiver sets it to "true" once it finds the client apk file and before verification starts. Many paths set it back to "false": the four failure actions at the end of InstallerReceiver's onReceive, PackageInstallReceiver, several points in InstallStartService, PackageInstallActivity, DownloadBaseActivity's failure and dialog handlers, the two list activities after a finished install, and in this receiver each result callback. The install-error handler in this receiver is the odd case. It resets the flag only when the `MsgFromWatch` extra is false, and that extra defaults to true. Every log line around these writes prints the value under the label "m_bIsInstalling". So the field is really an "install in progress" flag, and the current name misleads readers.

I'll rename it to `installing` in AppConfig and update every reference. I'm keeping it a String holding "true"/"false" instead of switching to a boolean. Values like "false" are passed around as literal strings, and in places as intent extras named "Installing". Changing the type would turn a naming cleanup into a behavior change, so that belongs in a separate piece of work. The log text "m_bIsInstalling = " stays exactly as it is, so anyone grepping logs sees the same output.

In this file the change means the reset and log pair in each callback now uses the new name. The conditional reset in the error handler keeps its `!msgFromWatch` guard. I'll also fix the comment there that names the field. The same comment fix goes into DownloadBaseActivity and PackageInstallActivity, because their comments mention `lastResult` by name. The field is public static, so any reference I miss breaks compilation. After the rename I'll search the whole project for `lastResult`, including reflection or string use, to confirm nothing else still reads it.

No logic changes, so existing tests should still pass unchanged. A useful check is that the flag still starts as "false". It should become "true" when InstallerReceiver finds the client apk. It should go back to "false" on each failure action. In this receiver's error handler it should stay unchanged when `MsgFromWatch` is absent or true, and reset only when that extra is false.